The screens that pre-fill or update the member-picker views (the performer list on the create-workspace screen, the staff picked through the event bus, and the performer on the work-detail tab) still call an explicit setter. These call sites should use Kotlin property assignment on `value` instead, so they read the same way across screens and keep compiling if the view exposes `value` as a property.

Today `CreateWorkSpaceActivity` seeds `vPerson` with `setValue(mutableListOf(StaffDTO().apply { ... }))`, built from `Base.username`. On a `PASS_STAFF` event it calls `vAddMember?.setValue(event.getValue() as? MutableList<StaffDTO>)`. The same setter pattern appears in `CreateToDoListActivity` and in `WorkDetailInfoFragment`, at both `setNguoiThucHien` and the block that locks the form. The member view probably exposes `value` as a Kotlin property now, and the explicit setter call either no longer compiles or reads inconsistently, so every caller has to move together.

I'm switching each call to `value =` and reading the event through `event.value`. That changes nothing at runtime. The safe-call `vAddMember?.value = ...` still skips the assignment when the view is null. A non-list event value still becomes null through `as? MutableList<StaffDTO>`, and element types are still unchecked. I'm leaving `vButtons.setValue` and `vPhase.setValue` alone because they belong to other view types. The test that matters is that pre-selection and staff passback still fill the right member view, and that a null list clears it.